The PKCE code-verifier generation in LWAServiceManager reads as if it might reuse a verifier stored on the holder, but it always makes a new one. Please make the code plainly state that every authorization gets a fresh verifier, without changing behavior.

Right now the method first sets holder.codeVerifier to null. It then checks whether that value is null or empty, so the branch always runs. Inside, it draws 32 bytes from SecureRandom and stores their URL-safe, unpadded, unwrapped Base64 form. The guard is dead code, and it suggests a reuse path that never happens. The local byte array is also named codeVerifier, the same name as the final String captured just after the block. That is legal only because the block's scope ends first, and it is easy to misread.

One fix the guard hints at is dropping the null reset so a stored verifier gets reused. I won't do that. The callback has to send the same verifier the challenge was built from, and each request should get its own. So I keep generating a new verifier every time, drop the reset and the condition, and rename the byte array to verifierBytes. The encoding flags and the captured final String stay as they are.

A test should check three things. Two calls produce different verifiers. Each verifier is 43 characters from the URL-safe alphabet with no padding. The listener receives exactly holder.codeVerifier.